In the Fatafat news list, recycled rows sometimes show the wrong state while scrolling. A stale image or video icon from another item can appear, and tapping the image or share button can act on a different news item. Each row should show and react only to its own item.

In onBindViewHolder the news-item branch makes ivNewsImage and the gradient lines visible. It then conditionally configures the row from the FatafatNewsModel. Any state that is set only under some conditions persists when the holder is reused. This covers the ivVideoIcon visibility, the click listener on ivNewsImage, the Picasso-loaded bitmap and the share listener. A row bound to an item without a title still carries the old ivShareFatafatNews listener, which probably captures the previous model. A pending Picasso request can also finish after rebinding and paint the previous item's image.

I reset to a neutral state in the news-item branch, right after those visibility calls and before the conditional logic. That means hiding the video icon, clearing the image click listener, cancelling any in-flight Picasso request for ivNewsImage and clearing its drawable. In the else branch where the title is hidden, I null the share listener. I prefer this to adding an else branch for every condition, which is easy to miss again. A test should bind a video item with an image, then rebind the same holder to a plain item without a title. It should assert that the icon is gone, the image is empty and both listeners are null.